The static accessors on MainCanvas for screen dimensions and soft-key codes carry unreadable names like `$get$brkz_c_bv$halfWidth$`, and every screen that centres text or images calls them. They should have plain names such as `getHalfWidth` so the drawing code is readable and easier to maintain.

WaitScreen's paint draws the status message, with loading dots while waiting, centred at MainCanvas's half width and half height. It reaches those values through `$get$brkz_c_bv$halfWidth$` and `$get$brkz_c_bv$halfHeight$`. The same unclear prefix is on the class-init helper and on the state and thread fields inside MainCanvas. SetupStepScreen, SplashScreen and CameraCapture call the same accessors for half width, half height, canvas width and height, and the soft-key codes.

I am renaming the accessors on MainCanvas itself to getHalfWidth, getHalfHeight, getCanvasWidth, getCanvasHeight, getSoftKey1 and getSoftKey2. I am not keeping the old names as forwarding aliases, because that would keep the unreadable names alive. This is a straight rename with no change in behaviour. The draw call in WaitScreen keeps the same message, the same dots index and the same BASELINE | HCENTER anchor. Every other caller in the project still needs a check so it compiles. No new test is needed; a build that compiles, plus centred text on the wait screen, is enough to confirm it.